On the paged list screens (documentary orders, notices, sample lists), pulling up for the next page while offline fails. Pulling up again once back online should fetch that same page, but today the missing rows never appear. Without that, those rows can't be reached.

The paged list screens keep a page counter for pull-up loading. My guess is that the counter moves forward before the request is made, or stays forward after a failure, so a failed page is skipped for good. After a reconnect, the next pull-up asks for the page after it. The likely fix is to advance the counter only when a page actually arrives, or to roll it back when a request fails. This beats resetting the whole list, because the rows already loaded are still valid. The sample-form case suggests an empty page should also leave the counter where it is, so a later pull-up can pick up new rows. Each screen's list handling needs a look for the same mistake.

For the documentary list, I copy the ZS orders twice, so the data is larger. HT's list shows 10 rows at first. Then a pull-up fails offline, another pull-up runs online, and the test waits for exactly 12 rows. That count proves the second page came back once and no page was skipped.